The responsible-gaming reminder counter (ContadorLudopata) runs its periodic check on a background timer thread. Each tick can show the reminder through the current activity, so UI work starts off the main thread. The check should run on the main thread instead.

The schedule must stay exactly as it is now:
- the first check comes at the configured start date, or at once if that date has already passed;
- after that it repeats every configured interval, counted from the start date;
- the first tick is still skipped;
- stopping the counter cancels all pending checks.

Today programar() creates a java.util.Timer and calls scheduleAtFixedRate with a TimerTask, the Date fecha and a period of minutosIntervalo * 60 * 1000. The task body checks isMostrado() and primeraVez and then acts on the activity. That body runs on the Timer thread, not the main thread, which is the cause. stop() calls cancel() and purge(), resets primeraVez and sets timer to null. The related LimiteDeTiempo counter is moving to a main-thread Handler at the same time, so I am following that pattern here.

I'll replace the Timer with a Handler and use postAtTime. Handler times use the SystemClock.uptimeMillis() base, so I convert fecha into that base by adding its offset from the current wall clock to uptime. A start date in the past gives a time in the past, which the Handler runs at once. That matches what Timer does with a past first date.

The Runnable keeps its own siguiente field and advances it by the interval from the previous due time, not from "now". That keeps the fixed-rate anchoring to fecha rather than letting delays accumulate. It reposts itself before doing any work, so a stop() triggered during a tick still removes the next post through removeCallbacksAndMessages(null). If the repost came after the work, a stop() inside the tick would set timer to null and the repost would then hit a null timer.

Some caveats:
- Uptime pauses during deep sleep, so ticks may arrive later than wall-clock time while the device sleeps.
- If the app falls far behind, overdue times run back to back, much like fixed-rate catch-up.
- new Handler() binds to the calling thread's Looper, so the callers of programar() probably need a check that they run on the main thread.
- stop() still assumes a timer exists.

A test with a controllable main looper should confirm:
- the first run happens at fecha and the next at fecha plus the interval;
- the first tick shows nothing;
- ticks run on the main thread;
- nothing fires after stop().